The live-channel long-press handler does not line up with the rest of the channel adapter code, which is moving to the standard Kotlin runtime helpers for null checks and callbacks. It still calls unclear helpers (`Op.m`, `SingleArgFunction`) and reads an adapter field named `recyclerView`, which the adapter no longer has. The handler should build and behave as before: ignore unbound rows, update selection, and pass the channel on.

Right now `onLongClick` null-checks the holder, adapter and channel through `Op.m`, with the arguments in name-then-value order. It then casts `channelAdapter.recyclerView` to `SingleArgFunction` and invokes it with the channel. The adapter stores that callback in `providerOrRecyclerView`. The field is shared by both variants: in variant 0 the constructor fills it with the provider, and in variant 1 `onAttachedToRecyclerView` stores the `RecyclerView` there. So the old field name is probably just stale. Elsewhere the adapter and `ContentAdapter` now use `Intrinsics.checkNotNullParameter(value, name)` and `Function1`, so I'll match that here. That means swapping the argument order and keeping the same labels ("this$0", "this$1", "$channel"). I'll cast `providerOrRecyclerView` to `Function1` and call `invoke` on it.

The control flow stays untouched. A binding position of -1 still returns false without consuming the press. The previous selection and `selectedPosition` are still notified, and the method still returns true. The cast only works for live channels (variant 0). A variant 1 adapter would throw, so this listener should only be attached to live rows, which I still need to confirm. A test should long-press a bound row and check that the stored function gets the channel, the old and new rows are notified, and the press is consumed. It should also check that an unbound holder returns false.